Logging calls across the app go through numbered AppLog variants such as info5, error3 and warn3. Nobody can tell from the names what the numbers mean, and the same severity is split across several spellings depending on where a call was written. This makes the logging harder to read and to search, and it keeps the odd variants alive as part of AppLog's surface. What is wanted is for every call site, including the audio streamer, to log through the plain info, warn and error methods. The messages, tags and control flow should stay exactly as they are.

In AudioStreamer, startPlayback, startCapture and stop announce themselves through AppLog.info5. The playback loop logs each frame's audioTime against MediaRenderer.lastTimestamp with info5. The sync branches log with error3: the wait path when diff is over 500, and the drop path when diff2 is over 640, where up to five frames are popped until one falls within 300 ms of video or the queue runs dry. The send path's catch block also uses error3. The same pattern runs through the other classes: SpeexCodec, AppManager, NatPunchClient, PacketCodec, PunchCallback with its warn3 and the login handlers. The numeric suffix adds nothing a reader can use, so the goal is one name per severity.

I am renaming call sites by severity alone: info5 becomes info, error3 becomes error, warn3 becomes warn. I am not picking new severities case by case. Some of the error-level lines in the drop loop, such as "i=" and "tempTS!", read like debugging noise, and demoting them is tempting. But that would change what appears in the logs and mixes a behavioural question into a mechanical rename, so I leave every level as it stands. Tags and message strings stay byte-for-byte, including the Chinese text and the full-width exclamation marks. Anyone grepping logs should see no difference apart from what the plain methods themselves emit.

The thing to confirm before touching call sites is that AppLog already exposes info, warn and error with the same (String tag, String msg) signature. I also need to know whether the numbered variants did anything different underneath, such as their own enable flag, a level threshold or a different output. If they did, I need to know whether the plain methods keep that filtering; that still needs a look at AppLog. A call that used to be filtered could start showing up, or the reverse. The per-frame audioTime line in the playback loop is the one I care most about here, since it fires on every decoded frame. PunchCallback.accept logs with the literal string "TAG" rather than a field. I keep that as is because it is out of scope.

Other files still to convert are not all listed here. I need a project-wide search for info5, error3, warn3 and any other numbered siblings, so that nothing is left calling a variant that might later be removed. Once every caller is gone, dropping the numbered methods from AppLog is a sensible follow-up, and the compiler will flag any straggler.

For verification, the build has to compile with no remaining references to the numbered variants. A test over AppLog, or a look at logcat during playback, capture and stop, should show the same tags and messages at the same levels as before. The frame-drop path is worth exercising: the loop still breaks when the popped frame is null or within 300 ms of video, and the only difference should be the method name that carries its logs.